In BindUserActivity, calls into the app manager and the preference helper use single-letter methods: appManager.a(...) to close the wait screen and DataHelper.b(...) to clear the login-timeout flag. Nobody can tell what these do without looking them up. Use the descriptive method names that other screens use, with behaviour unchanged.

Two calls in BindUserActivity use cryptic names. hideLoadingAty closes WaitActivity through appManager.a(WaitActivity.class). bindSuccess writes false to "KEY_IS_LOGIN_TIMEOUT" through DataHelper.b(this, ...) and then navigates to "/app/Main2Activity". Other activities are moving to the descriptive names at the same time: killActivity and getTopActivity on the app manager, and setBooleanSF, getBooleanSF, saveDeviceData and getDeviceData on DataHelper. For consistency, this file should use killActivity and setBooleanSF.

This is a rename only. Arguments, key strings and call order stay exactly as they are. I must confirm that the descriptive methods exist on the AppManager and DataHelper classes being referenced, and that they match the old ones in behaviour. DataHelper.b is overloaded elsewhere, so I should pick the boolean-setter overload, not the one that reads device data. A test should check that bindSuccess still stores false for the timeout key and then navigates to the main screen, and that hideLoadingAty still closes WaitActivity.